On the daily quiz result screen, when an ad image has loaded, tapping "done" is meant to reveal the ad first and close the screen on the next tap. Today the second tap only shows the ad again, so the screen can never be closed, and users get stuck on the result screen. The first tap should show the ad, and the second should close the screen.

In ClickActionListener's done handler, a daily quiz ("tagesquiz") with a drawable in the ad ImageView sets adView to VISIBLE instead of finishing. The condition checks only the quiz type and whether the image is there. It never checks whether the ad is already showing. So every later tap takes the same branch, and finish() is never reached. I add one more clause: the ad is revealed only when adView is not already VISIBLE. Otherwise the activity finishes. I could track a "shown once" flag on the activity instead, but the view's own visibility already holds that state and needs no new field.

The existing test covers the no-image case: the ad stays INVISIBLE and the activity finishes. It now asserts isFinishing after the single click. The new test simulates the network side. It puts a ColorDrawable into adImageView and calls ResultAdBinder's onSuccess, as Picasso would. Then it checks that the first click makes adView VISIBLE without finishing, and that the second click finishes the activity. The ResultAdBinder constructor takes the activity and the image view. I still need to check that it doesn't itself change adView's visibility in a way that breaks the first-click assertion.